The category extension sync code no longer compiles, which blocks the whole build. Its logging calls and its read of the response timestamp do not match the APIs they use. The sync should build again and behave as before: log the device id, store the new timestamp after a successful insert, and only log failures.

Right now `ExtensionCategorySync` logs through `AndroidUtils.logTaggedDefault(message = ...)` in two places. The same call appears in other classes with a `msg =` argument or a positional one, so this named form probably no longer matches any signature. It also reads `it.records.timestamp` as if `records` were non-null, which the compiler rejects. Similar breakage shows up in `CategoryGroupSync`, `FragHomeItem`, `ImageUtils` and the ad callbacks. I'll move every call site to `AndroidUtils.logTagged(msg = ...)` so they all use one form, and leave the messages as they are.

For `records` I'll use `!!` rather than a safe call. If `records` is null, the resulting exception is caught by the existing catch block, logged as "category extension error", and the stored timestamp keeps its old value. That matches the comment that every failure is only logged. A safe call would fail to compile when assigned to the timestamp, or it would quietly skip the update. Tests should confirm three things: the build succeeds, a response with null `records` leaves `BaseConfig.categoryExtensionTsV2` unchanged without throwing to the caller, and a good response stores `records.timestamp` after the insert.